Key queries on the button panel go by several names across the screens, such as isDown, isTriggered and isPressed, and it is hard to tell which ones react to a tap and which to a key being held. The text and value scrolling in UiManager should keep moving on both a fresh press and a held up or down key, under one shared naming.

In UiManager, two places read the up and down keys through GameCanvas.buttonPanel.isDown. The first adds downStep (-2) or upStep (4) to a delta, and down wins when both keys are held. The second sets delta to scrollDown or scrollUp, but only when needsScroll(lines) says the text is strictly taller than its area, and the move is then clamped. Both need continuous movement while a key stays down, not a single step per tap. Other screens such as Stage, ItemManager and ChapterSelectScreen are switching their tap checks to wasPressed, so the query that covers held keys should read as its counterpart: wasPressedOrHeld.

I keep the if/else-if order so down still wins over up, and I leave the needsScroll guard and the clamping alone. Only the key query changes. I should check that wasPressedOrHeld really matches the old isDown. It must report true on the frame a key first goes down and on every later frame while the key is held, or scrolling will stall or skip its first step. Any other callers of isDown probably need the same rename. A test should hold the down key over several frames and check that delta moves each frame. It should press both keys and confirm that the down step applies. It should also confirm that nothing scrolls when the text fits its area.